Across the presenters, `response.data` and `mRootView` are still wrapped in explicit casts that the compiler no longer needs. These casts make the code noisy and hide type mismatches. The aim is to drop them and their leftover imports while keeping behaviour unchanged. In this presenter that means the withdrawal-statistic callback.

In `WithdrawalPresenter`, the success branch does two checks: `response.code == 0` and non-null `response.data`. It then passes the data to `mRootView.getWithdrawalStatisticRet` through an explicit `(WithdrawalStatisticBean)` cast. That cast is probably redundant, because the API call's response type is presumably already parameterised on `WithdrawalStatisticBean`. If so, `response.data` already has that static type. Removing the cast leaves `WithdrawalStatisticBean` unused, so its import goes too. I'm not adding a generic helper or changing the contract. Deleting the cast is enough, and the branching stays exactly as it is: the null check, `showMessage(response.getMsg())` for nonzero codes, and the callback order.

Sibling presenters get the same treatment. These are the withdrawal-apply, account, incomes and join-agreement presenters, plus the `mRootView` and `findViewById` casts in the drag and plan presenters. One thing still needs a look. If the model's return type for this call is raw or non-generic, the build will fail rather than misbehave. So compiling is the real test. A unit test could also confirm that a code-0 response with data reaches the view unchanged.